The advice list sometimes shows its first page twice. Both the automatic refresh and onResume load page one, and both results get appended. Only the most recent load should count, so each item appears once in the list.

In AdviceListPresenter, the callback's beforeRequest only adds the request's Disposable to the shared disposables. Nothing stops an earlier in-flight request, so every request that is started finishes. When autoRefresh and onResume both ask for the first page, both responses reach the view and the items get listed twice. Holding the newest Disposable in a field and disposing the previous one before a new request starts leaves only the latest load running. The comment points to FilteredActiveListPresenter as doing the same thing. I still keep adding each disposable to disposables so detaching still clears it.

UnionCharmPresenter has the same double load and gets the same guard. Dropping the extra onCreate load in MyPraiseActivity is a different way to fix the same double listing there. A test should start two first-page loads back to back and check that the first request is disposed and the view gets a single set of items.